When several threads log through one shared CustomJsonMessageImpl instance at the same time, a log line can carry another call's uniqueId, message, reason or details. Each call must log exactly the values it was given, because mixed-up entries make the logs misleading and useless for tracing requests.

Right now logJsonMessage builds a CustomLogMessage and assigns it to the instance field logMessage. That field is shared by every caller of the same instance. So between one thread building its message and that message being serialized and logged, another thread can overwrite the field. The first thread then logs the second thread's content. The field's own comment already admits this. Nothing in the rest of the method seems to need the message to outlive the call, so the fix is to build it into a local variable. Each invocation then owns its message. I'd rather do that than synchronize the method, because a local has no shared state and no locking cost on the logging path. I still need to check that no other code reads the package-private logMessage field, probably only tests, and update those.

A related problem sits in LayoutUtils. getCurrentTimeStamp formats through one shared SimpleDateFormat, which is not thread-safe. I'm making that method synchronized so the timestamps in these messages aren't garbled under concurrent use. A test should call logJsonMessage from many threads at once with distinct values and assert that every emitted entry keeps its own fields together.